The switch in ModelPropertiesHolder that maps an SVLType to a Java class matches on bare integer codes such as 7, 0 and 11. The comments above each case are the only thing that says which type a number means. The mapping should name the SVL types directly, so readers can check it and it stays correct if the type codes ever change. The resulting classes must stay exactly the same.

Right now the switch on type.value() uses the literal codes 0 through 8, plus 11. Each one returns a class: Boolean for 7, Character for 0, String for 1, SVLMoney for 6, SVLDate for 4, SVLDateTime for 5, Long for 3, Float for 8, Byte for 11 and Integer for 2. Any code with no case falls through to null. The numbers depend on the enum's internal order, and nothing in the code checks that the comments match them. PropertyDataBuilder and createSVLType have the same kind of numeric switch, so I'll convert them all at once and keep them consistent.

SVLType already exposes the int constants _SVL_BOOLEAN, _SVL_CHAR, _SVL_BINARY and so on. These are compile-time constants, so they are valid case labels. That is the reason I use them and not a switch on the enum object itself. I keep every mapped class as it is: 8 still gives Float here, even though PropertyDataBuilder gives Double, and 11 still gives Byte. This is a change of names only. A test should check that each SVLType returns the same class as before and that an unmapped code still returns null.